The private-media slide show builds its pages from a third-party photo-view widget that supports pinch zoom and panning. During a slide show, a page should only display the image, fitted to the screen, while the pager advances. The page should be a plain image view, and the slide show should no longer depend on that zoom library.

Today `SlideShowAdapter.instantiateItem` creates a `PhotoView` (from the uk.co.senab photoview library) for each page. It sets FIT_CENTER and has Glide load `AppConstants.privateMedia.get(position).getMediaNewPath()` at an 800 by 800 override. None of the zoom or pan features are configured or used here. The widget only adds touch handling that can compete with the pager's swipes, and it ties this activity to the library. The plain `ImageView` class is already imported for the scale-type constant, so I can build a standard `ImageView` instead, keep the same scale type and Glide call, and drop the `PhotoView` import.

The rest of the adapter probably treats pages as generic views: removal on destroy and the `POSITION_NONE` path. I'll check that nothing casts to `PhotoView`. The comments that describe pages as PhotoViews need to say ImageView instead. Other screens may still use the library, so I won't touch the build dependency without checking. A test should confirm that each page is an `ImageView` with FIT_CENTER, that the expected path loads, and that the pager still advances and destroys pages correctly.